Picture-selection results travel over EventBus as EventCarPictureListBean, tagged with bare integer codes such as 3100 and 3200. Posters and subscribers must keep these numbers matched by hand across several screens. The codes should be named shared values so that a typo can't silently misroute a selection.

In AddPledgeAty the image-selection result is posted as an EventCarPictureListBean. The code is literally 3100 when DefaultConfig.pledgeCarPictureTag is 1 and 3200 when it is 2. CarInfoFrag listens for 3100 and PhantomFrag for 3200, each comparing against its own copy of the literal. The mortgage flow works the same way with 3300–3350. Nothing connects the poster to the receiver except identical numbers, so a mismatch would simply drop the event without any error.

I'll reference named constants on DefaultConfig, which already holds pledgeCarPictureTag and mortgagePicTag. Here that means EVENT_CARS_PICTURE and EVENT_CARS_VIDEO_PICTURE. I could put them on EventCarPictureListBean or use an enum instead, but the bean's constructor takes an int and DefaultConfig is the shared config everyone imports already. The constant declarations in DefaultConfig still need a look to confirm their values are 3100 and 3200, since any other value would break existing routing. The subscribers, the mortgage posts and the comments in CarInfoFrag, PhantomFrag, AddMortgageAty, CarPicFrag and CardPicFrag change with it. A check should pin each constant to its old value and confirm that each post still reaches its intended fragment.